The agent screen header does not compile. It still uses lowerCamel colour members on AllurePalette, such as ruleStrong, champagne, porcelain, roseGlow and ashSilver. The palette is being moved to capitalised names across all the UI screens. The agent header should use those names so that the app builds and still looks the same.

The agent screen header is the composable singleton that draws the hero image, the "02 / AUTONOMOUS LONG-HORIZON AGENT" label, the two-line headline and the description. It takes five colours from AllurePalette: ruleStrong for the 1 dp image border, champagne for the label, porcelain and roseGlow for the headline lines, and ashSilver for the body text. The palette members are now capitalised constants (RuleStrong, Champagne, Porcelain, RoseGlow, AshSilver), and the settings, models and chat screens are switching to those names at the same time. The old references here would no longer resolve.

I will only rename the references. I will not add aliases to AllurePalette, because that would keep two names for every colour and the other screens already use the new ones. Each reference maps one-to-one, so nothing visual should change. The sizes, spacing, typography and strings all stay as they are. I still need to check the remaining files for any lowerCamel palette uses I have missed. A compile of the UI module is the main check. A screenshot test of this header would confirm the colours are unchanged.